The city management screen's presenter no longer builds. The view contract it talks to now exposes the adapter, swipe refresh layout, multiple-status view, page and search text as functions, not properties. The shared empty-view and confirmation-dialog helpers also take differently named arguments. The presenter still uses the old forms. It should be brought in line with both so the project compiles again. Nothing visible should change: paging, the styled "no search results" empty view and the delete-principal confirmation should look and behave exactly as they do today.

Today `CityManagePresenter` reads its state straight off `CityManageActivity` as properties: `view.searchText`, `view.page`, `view.multipleStatusView`, `view.swipeRefreshLayout` and `view.cityManageAdapter`. Those reads build the request parameters (`city_name`, `page`, and a fixed `page_size` of 15). They also pick the subscriber for each request mode: 2000 uses the status view, 3000 the swipe refresh, 4000 load-more on the adapter. `composeCityManageData` reads them again to decide paging and the empty state. The `CityManageView` interface now declares these members as functions (`getCityManageAdapter()`, `getSwipeRefreshLayout()`, `getMultipleStatusView()`, `getPage()`, `getSearchText()`). In Kotlin a `fun getX()` on an interface is not reachable through property syntax, so every one of these reads fails to compile.

The fix is to call the getters everywhere the presenter touched a property. I don't want to push back on the interface change or add property shims in the activity. The same conversion is going through `CommentInfoPresenter`, `DisbursementDetailPresenter` and `RecruitmentMassagistPresenter`, so keeping this presenter in step is the consistent choice. Each read is a straight one-for-one swap. The order of reads does not change, and `page` is still captured once at the top of `composeCityManageData`, so there is no new timing issue with the page counter.

The second cause is the helper signatures. I call `RecyclerViewAdapterUtils.addEmptyView` with named arguments for the search-miss case: `strId`, `marginTop`, `textColor`, `backgroundColor` and `textSize`. These now have to be `textResId`, `textHeightResId`, `textColorResId`, `backgroundResId` and `textSizeResId`. `DialogUtils.showNormalDialog`'s `content` argument becomes `tipsText`. The resource values stay as they are: `R.string.city_manage_search_no_data`, `R.dimen.dp_60`, `R.color.white`, `R.color.red_DF3737`, `R.dimen.sp_12`, and `R.string.city_principal_delete_tips`. One thing still needs a look. `marginTop` maps to `textHeightResId`, and it is not obvious from the names that a height means the same as a top margin. I should check the helper to confirm the 60dp value still gives the intended layout for the no-hits view. The `DisbursementDetailPresenter` passes `R.dimen.dp_100` under that same new name, so this is probably the intended mapping.

The logic itself stays put. An empty first page still calls `adapter.setList(null)`. A blank search still gets the default empty view, and a non-blank one gets the red styled view. A missing pager still counts as one page. Modes 2000 to 4000 still call `getCityStatusData()` on success. The other presenters need the same treatment, and the load-more error callback in `DisbursementDetailPresenter` is renamed to `onFailed`. Any remaining presenter or activity that reads these view members as properties will probably fail the same way, so a project-wide build is the real check.

A test should pin down a few things. The request map should carry the search text and page from the view with `page_size` "15". An empty first page with a non-blank search should install the empty view with the search-no-data string, and a blank search should get the default one. The delete-principal action should still open the confirmation dialog with the delete tips text before it sends `city_id`.